In XiaoquService.getScrollData, the list holding Xiaoqu objects is called "persons", a name that looks copied from some other example and misleads readers. The wanted outcome is a variable name that matches what the list holds, with the method's behaviour unchanged.

Right now getScrollData ignores startResult and maxResult. It builds ten Xiaoqu objects for i from 0 to 9. Each name is "name" plus i plus the digits 0 to i-1 joined together, and the list comes back as is. The local list is called persons, but nothing in it is a person, so the name misleads. The same cleanup is happening across the project: meaningless or leftover names like aa, aaa, ulr, shangpins and myP_B_B_大类 are getting names that match what they hold. This method should follow that.

I'm only renaming the local variable, to xiaoqus, in all three places it appears: the declaration, the add call and the return. The loop, the name-building and the return type stay the same. The unused paging parameters are a separate issue, and I'm leaving them alone. Because the variable is local, nothing outside the method needs to change. A test should confirm that the method still returns ten items and that, for example, the item for i=3 is named "name3012".